The poor-network reporting loop in ConferenceGeneralActivity uses vague names: the map entry is called `i`, and the composed report text is called `str`. This makes the code harder to read and maintain for anyone working on network-quality logging. Rename these locals to descriptive names. Logged text, reported events and when reports fire must stay exactly as they are.

The loop walks `networkMap`. For each entry it casts the key to a String user id and the value to `TUICommonDefine.NetworkInfo`. It skips the entry if quality is null or at or below POOR, and updates `lastNetworkQualityReportTimeMap`. It then builds a Chinese message: "您的" for the login user or "用户($userId)的" for others, followed by "网络已断开" if quality is at or beyond DOWN, or "网络状况不佳" otherwise. The message is sent to `AudioLogger` and to `YDLavManager.saveTrtcCallEvent` along with the call ids. The loop variable `i` reads like an index even though it is a map entry. The name `str` says nothing about what the string holds.

I'll rename `i` to `entry` and `str` to `message` and update every use: the casts, the `+=` append, the log call and the event save. This is a pure rename. I won't reshape the loop into destructuring or turn the `var` into a single expression, so the edit stays minimal and behaviour can't drift. Both names are local to this block, so nothing else in the file or project needs to change. No new test is strictly needed. An existing check would still pass if it confirms the same log text and event arguments for a poor and a down quality, for both the login user and another user.